Several UI tests reach controls such as the gender picker, the address entry and the "my info" row on the personal page by calling their click handlers directly. That passes even when the control is on a tab the user isn't looking at, or couldn't really be tapped. The tests should press these controls the way a person would: open the personal page first, then tap the row. A hidden, covered or unreachable control should then fail the test instead of passing quietly.

Right now the people-served test logs in, gets back a plain Activity, and calls click on R.id.my_info straight on the main activity. Inside addPerson it does the same for user_add_gender, user_add_address and user_address_add. click probably goes through performClick, so it never checks whether the view is shown, laid out or able to take a touch. The "my info" row lives on the personal page of the main screen, and calling it from the main activity without switching to that page means the test isn't exercising the real navigation. The same pattern runs through the orders, certification, settings and staff log-out helpers.

I'm moving these interactions to touch, which probably sends a real tap through the view hierarchy. For rows on the personal page, I go through myPage(main) first, so the page is actually brought up before the tap. That needs logIn to hand back a MainActivity, so I'm typing main that way here and importing MainActivity. The alternative, keeping click and adding visibility assertions at each step, would spread checks everywhere and still skip the real touch path. I'm keeping the direct performClick for the ill-history checkbox in the grid, which is reached as a child view, and the other plain text entry stays as it is.

There's one edge case. After users.finish(), the test goes back to main and taps my_info again. The personal page should still be up from the first visit, so I touch main directly there instead of calling myPage again. I need to check that this still finds the row. The test should still pin down that the new person "王阿姨" appears in the reopened list and is kept by the server.